The generated message classes, MapOptions among them, call base-class members by opaque names such as b(), d_3, x() and a(int, int). These names hide what they do. Readers cannot easily tell the size computation, the size cache, the default-instance freeze and the unknown-enum handling apart. The same members should carry descriptive names that say what they do, with behaviour left exactly as it is.

In MapOptions, b() computes the serialized size. It reads the cached value in d_3, where -1 means "not yet computed", and if there is none it sums the field sizes and the unknownFields size, then stores the total back in d_3. The static block calls x() on DEFAULT_INSTANCE to make it immutable. While parsing field 3, any enum value that ClientId.valueOf rejects goes to super.a(3, rawValue), which records it as an unknown varint. I plan to rename these to getSerializedSize, memoizedSerializedSize, makeImmutable and mergeVarintField. Those names match what the code does and follow the usual protobuf-lite vocabulary. Leaving each use in place with an explanatory comment would not work, because the names are inherited from the base class ab and shared by every message.

That sharing is the main risk. The base class and every subclass, including PriceProto, FareInfo, dn and ActionMessages, have to switch together. This also covers builder.a(current) becoming mergeFrom and y() becoming isInitialized. The comment in b() that still refers to d_3 should be updated too. A test should check three things: the serialized size matches the real output length both before and after caching, an unknown enum value round-trips through unknown fields, and the default instance stays immutable.